The dictation composables do not compile. The lambdas that render the word grid, the word row and the left-to-right word label cast their stored `options` value to `MutableEvent`. The called `DictationUtils` and `DictationComposables` functions take a different parameter type. The casts should match what those callees accept so the dictation screens build and render again.

In `ContentLambda.invoke`, three branches take the captured `options` object and cast it to `MutableEvent`. They then pass it as the third argument to `DictationUtils.WordGrid`, `DictationUtils.WordRow` and `DictationComposables.LtrWordLabel`. I read those three signatures as declaring that parameter as `Ka.k`, so a `MutableEvent` cast no longer fits and the calls are probably rejected. Sibling code shows the same mismatch. The flow-row lambda is also being changed to pass `(Ka.k) items` and a `(C.U_2)` scope into `WordStatusIcon` and `AnswerCell`. The coroutine action is being changed to pass `(G.e_2)` to `advanceOrFinish`.

The narrowest fix is to change each cast to `Ka.k` and leave the rest of each call untouched: the subject string, the index, the handlers and the composer with its change bits. Overloading the callees to accept `MutableEvent` would spread the mismatch instead of removing it. I still need to confirm that the object stored in `options` really is a `Ka.k` at runtime. Otherwise the cast compiles and then throws. A test should render each of the three dictation views and check that none of them fails on the cast.